In a site-mode title search, a site copy's status column does not show the copy's own distribution status on that site, or at least nothing yet pins that it does. A copy that failed on its site has to read as FAILED there, and not take on whatever its master shows. Filtering that column with a text match should also work on the status name, not on a number.

Today `select` in TitleSearchQuery builds every output column through `column(column, parameters)`, whatever the criteria mode. In site mode, `SITE_COLUMNS` already maps title properties to the site table's columns, but the select list ignores that mapping. So the status column most likely shows the title-level value rather than the copy's row in the site table. That row stores status as an ordinal (the test inserts 4), so even a direct read would come back as a number. The same problem hits `like`: it casts the column to text, so a LIKE on status matches against digits.

I plan to route title-field columns that have a `SITE_COLUMNS` entry through a new `siteColumn` when `site` is set. Date properties get formatted with `to_char`. Status becomes a CASE over `DistributionStatus.values()` that maps each ordinal to its name, with the names passed as parameters, not inlined. I reuse that CASE in `like` when the predicate targets the site status, so text filters match names. I build the mapping from the enum rather than a lookup table, which keeps it in step with the enum; an ordinal with no matching constant gives NULL. The test creates a master and a copy, gives the copy a site row with status 4, searches in SITE mode with a `distributionStatus` column, and expects `"FAILED"` in the body. That assumes ordinal 4 is FAILED, which I should confirm.